The AR product detail screen's Kotlin steps (loading the product, choosing a plan, updating the plans' total and adding to the cart) cannot be wired to the product view model. Most of its state flows have no element type, so a step cannot read a product, plan list, price or quantity without casting. Several members the steps call by name are also missing: the amount to add, plan selection, the total-price refresh, the session and the analytics tracker. The view model should expose typed state and these entry points so the whole screen works end to end.

Right now `ArProductViewModel` declares `categoryType`, `product`, `teldeNix`, `planItems`, `totalPrice` and `quantity` as raw `MutableStateFlow`. The Kotlin step functions expect typed values. `SelectProductContinuation` reads `viewModel.product.value?.let { … getDetails(it) }`, where `getDetails` takes a `products.Product`. The add-to-cart step passes `product.id` and an `amount` to `getLocalizedName`. With raw flows these calls lose their types or fail to compile. The steps also reach for `amount`, `selectPlan`, `calculatePlansTotalPrice`, the session and the analytics tracker. None of these exist as instance members today; the total-price logic only lives in a static `calculatePlansTotalPrice` that takes the view model.

I give each flow its real element type: `CategoryQuery`, `Product`, `List<PritaNix>`, `List<PritaNixItem>`, a nullable `Double` for the total, and `Integer` for the quantity. The empty-list initialisers need a `(List)` cast so that the generic `EmptyList` fits the declared list types. I leave `amountInput` as it is, because nothing here needs it typed.

For `amount` I do not rename `quantity`. I add `amount` as a second name pointing at the very same flow instance. Existing readers of `quantity` keep working, and the add-to-cart step reads the same value, so the two can never drift apart. The new members only delegate, with no copied logic. `calculatePlansTotalPrice()` calls the existing static version with `this`. `selectPlan(plan, continuation)` hands off to the select-plan continuation as a suspend-style function. `getSession()` asks `authInteractor.getSession()`, which I expect returns an `AuthState`; I still need to confirm that. `getAnalytics()` returns `analyticsTracker`, which the constructor already receives and probably keeps in a field.

Some things outside this class have to line up. `TeldeNixRepository` needs the `selectedPlans` and `selectPlan` names the steps use. `ShopRepository.fetchAccount` has to produce `products.Product`, and the repository needs `getDetails` and `getLocalizedName`. The plan adapter needs a way to take a typed list of items.

A test should pin down a few things. Writing to `quantity` must show up in `amount`, and the reverse. `selectPlan` must reach the repository and refresh both `planItems` and `totalPrice`. `totalPrice` must stay null until a product is loaded. Selecting a product when `product` is null must do nothing.